When AntiShake.check is called with null, it should debounce on the name of the method that called it. On Android (ART) it currently uses the wrong method name, so unrelated call sites share one key and throttle each other. It needs to pick the real caller on both the standard JVM and ART.

With a null key, check reads Thread.currentThread().getStackTrace() and takes index 2. The comment assumes index 0 is getStackTrace and index 1 is check. That layout holds on the standard JVM. ART puts an extra VMStack frame before getStackTrace, so index 2 points at check itself. Every null-key caller then gets the key "check", and they all block one another. Changing the fixed index to 3 would only move the breakage onto the JVM. So I'll walk the trace until I reach the frame whose class is AntiShake and whose method is check, then take the frame after it. That works however many runtime frames come before it.

This frame should always exist, because we are running inside check. If a runtime ever hid it, the loop would run past the end of the array. The obj.toString() path stays as it is. A test should call check(null) from two differently named methods and show they don't throttle each other, while repeated calls from the same method still do.